The filter management screen has tests for swiping a favorite away, but two other behaviors have none. When a filter is tapped to add it to favorites, a confirmation banner should fade in, stay on screen for about two seconds, then hide. Tapping that banner should scroll the list back to the top without closing the screen. Separately, pressing on a favorite's icon should pick the row up for reordering, shown by its drag indicator line. Both behaviors need tests so that future changes to the list or its animations cannot silently break them.

The existing tests in this class already open the screen and reach rows through `holderAt`. They work with the favorites store through `favorites()`, and they check swipe removal with `isFavorite` and `getFavoriteCount`. I can build on those same helpers along with `fragment.binding`, `list` and `activity`. I need to confirm how the banner behaves after a tap, though. I expect the tap on row 1 to start an `AlphaAnimation` on `addFavoritesLayout` and to post a hide at about two seconds. So I'll check the animation type right after the click, then advance the main looper in two steps. After 1900 ms it should still be `VISIBLE`, and after another 500 ms it should be `INVISIBLE`. Checking either side of the two-second mark catches a hide that comes too early and one that never comes, without depending on the exact delay.

The scroll-to-top half needs real layout. Otherwise `findFirstVisibleItemPosition` means nothing, and the list might start at position 0 anyway. I'll jump to the last item and measure the list into 480 by 300 pixels, then assert the first visible position is past 0 before tapping the banner. The scroll is probably smooth, so one looper step won't finish it. I'll loop: idle 100 ms, lay out again, and stop either when position 0 is first or after 50 rounds so the test cannot hang. Then I'll assert position 0 is first and that `activity.isFinishing()` is false, which pins down that the tap only scrolls and does not close the screen.

For dragging, I'll add a favorite before opening, so row 1 is a `FavoriteItemViewHolder`. I'll send an `ACTION_DOWN` to its `favorite_image_view` and expect `top_line` to become `VISIBLE`. That tests the result the user sees, not which touch or drag callback produced it. I'll write out fully qualified class names so the import block stays as it is. These tests belong with the new camera and video filter test classes added at the same time.